API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 18. A reader has to remember which release each number means, and lint flags the practice. The checks should name their Android versions, with behaviour unchanged, so the version gates read clearly and stay consistent.

In ProgramPlayingActivity, both adkForPermission and the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult guard Settings.canDrawOverlays with SDK_INT >= 23. The comment already explains that the overlay permission check exists only from API 23, but the literal leaves the reader to map 23 to Marshmallow. The same pattern shows up elsewhere. Many activities gate setTranslucentStatus with >= 19, and a few of the comments there link it to KITKAT and FLAG_TRANSLUCENT_STATUS. MyDownLoadActivity guards getAvailableBlocksLong with >= 18.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, JELLY_BEAN_MR2 for 18. These are compile-time constants with the same values, so every comparison and its bound keeps the same result, and no branch changes. I am not moving the checks into a shared helper, because the sites differ in what they guard. A plain rename keeps the review trivial. I also leave the surrounding logic, toasts and the adkForPermission name as they are. No behavioural test is needed. The main thing to check is that each constant matches the number it replaces, and that no bare SDK_INT literals are left in other files. Lint can confirm that.